The HomeScreenTest and ImageCastTest each hand-roll the same steps to open the Images screen, tap the first folder, tap its first image and build the image player. Keeping those copies in sync is error-prone. The tests should share one helper that does this navigation.

In HomeScreenTest, after clicking the first menu grid item, the test builds a MediaActivity from the next started intent. It waits for AppState.screenState to reach 5, clicks the first laid-out row, waits for state 2, clicks again and idles. Then it builds an ImagePlayerActivity from the media activity's next started intent. ImageCastTest does the same sequence, only starting from MediaActivity.createIntent. The duplication is the whole problem. If the screen-state numbers or the click flow change, both tests have to be fixed separately.

I'll move the sequence into a static helper on CastRig that takes the intent that opens the Images screen and returns the player. That way the test keeps control over how it reaches that intent. CastRig isn't a test class, so its local idle() helper probably can't be used there. The helper will call shadowOf(Looper.getMainLooper()).idle() directly. CastRig also needs imports for RecyclerView, Looper, MediaActivity and ImagePlayerActivity. The RecyclerView import becomes unused in ImageCastTest and should be dropped. HomeScreenTest's imports need a look too. After the change, both tests should still see the TV print displayImage for "a.jpg".